The search screen lists matching ".rar" and ".zip" files as they are found, but it currently relies on an older result adapter. That adapter only knows how to append files, clear everything, and hand back a file by position. We want the search results shown through the shared search-list adapter, which keeps a full list of files and filters it by a text term. This keeps the search screen consistent with how other file lists behave, and means each result appearing during a search is checked against the search term.

Right now SearchFragment holds a ResultAdapter. It creates it in its view setup, calls clear() on it when the search is reset and the scroll view is shown again, calls getFile(position) in onItemClick to find the archive to return, and calls add(results[0]) from the SearchTask's addResult whenever a published result is a real file. Directory matches are dropped there, as the comment says. I want to move all of this to SearchListAdapter, which works differently: it holds a list of all files plus a filter text, instead of a bare append-only list.

The mapping is mostly mechanical. Construction takes the activity, just as before. clear() becomes setAllFiles with a fresh empty ArrayList, which is why java.util.ArrayList has to be imported. getFile(position) becomes getItem(position), which probably returns a File, since the code assigns it to a File without a cast. That is worth confirming. In addResult, I call addFile and then setFilterText(searchTerm), so the visible list is filtered by the same term the task searches with. I keep the existing null and isFile guard.

One thing to watch: setting the filter text after every addition may re-filter the whole list each time. That is probably fine for search-sized result sets. It does mean that onItemClick positions now refer to the filtered view, so getItem has to index into the filtered list, not into all files. The check in onActivityCreated on getCount() > 0 should also still reflect what is visible. A test should run a search and confirm three things: only files whose names contain the term appear, a reset empties the list, and tapping a row returns the absolute path of that row's file as extra_archive_name.